StringParcelable currently extends an opaque base class, t.r.w.q.r.h.z.q, and writes itself through unreadable helpers such as e.w.l.c.do__37 and do__85. This makes its serialization hard to review and out of step with the other parcelables in the package. The goal is for it to use the project's shared safe-parcelable base and the readable BundleCompat writer API, while keeping the parcel format the same.

Right now StringParcelable extends t.r.w.q.r.h.z.q. In writeToParcel it gets a header position from e.w.l.c.do__37, writes adUnitId as field 15 through do__85 with a false flag, and closes the header with break_. IntParcel in the same package has the same pattern. Other classes like ConfigParcel already extend service.client.parcel.AbstractSafeParcelable and import support.compat.BundleCompat. So I'll make StringParcelable extend AbstractSafeParcelable too. I'll map the three calls to beginObjectHeader, writeString and finishObjectHeader, and do IntParcel the same way with writeInt.

Matching the helpers one-to-one keeps the output unchanged. That means field id 15, the same null-handling flag, and the header opened before the write and closed after it. I still need to confirm that BundleCompat's methods really write the same bytes as the old helpers. I also need to check that the CREATOR, StringParcelableCreator, reads field 15 back. Other files that import BundleCompat from app.parcel, support.compat or app.res.log have to point at app.res.parcel. A round-trip test should write adUnitId to a Parcel, with both a value and null, and read it back through CREATOR.